The Network class carries small redundant constructs, like copying a String with new String(...) and wrapping a single variable in parentheses. They add noise and trip static-analysis warnings. We want them cleaned up so the code reads plainly, with no change in behavior.

In the request method, orgEndPoint keeps the URL without appended parameters so a retry does not append the body a second time. It is built with new String(endPoint). Java strings are immutable, so the copy adds nothing. Whatever later code appends to the endpoint makes a new string, and orgEndPoint stays intact either way. I still need to confirm that nothing compares orgEndPoint and endPoint by reference, because that would be the only place the copy matters. In the POST branch, (bodyString).getBytes() has a pointless pair of parentheses.

I'll assign the reference directly and drop the parentheses. I'm leaving the charset as it is: getBytes() still uses the platform default, as the comment says, and changing that would be a behavior change, not a cleanup. The fixed-length streaming logic stays the same. Existing tests should be enough, and a retry test confirming the body is not appended twice would cover the orgEndPoint change.